The settings screen content class still calls helpers under unclear names like a_2.n and imports a theme from a package named zr, so it is hard to read and no longer matches the rest of the code. The screen composable has been renamed to follow lowerCamelCase function naming, and callers must follow. I want this content class to compile against the current names: the renamed settings screen function, a clearly named composable-lambda helper, the effects object under its current name, and the theme from its proper package. The screen must behave exactly as before.

SettingScreenContent is a Function2 over Composer and Int that branches on variant. Variant 0 draws the screen. It calls ScreenComponents2.SettingScreen with a SettingNavigationAction for each button, numbered 2 through 9 and then 0 and 1, plus a SettingLogoutAction on the view model. The other branch starts a launched effect that runs SettingStateObserver(activity).observe(). It then wraps variant 0 in ThemeKt.AppTheme, using a_2.n with the key 1981725319 to build the composable lambda. The trouble is naming. The screen function is now settingsScreen, SettingScreenBody still calls SettingScreen and has to be switched too, and the helper, effects and theme imports point at names that are unclear or out of date.

I'll keep this a pure rename. ScreenComponents2.SettingScreen becomes settingsScreen, and every argument stays: the action order, the trailing composer, 0, 0, 3, and the comment that maps variant numbers to SettingNavigationAction branches. a_2.n becomes ComposableLambdaHelper.composableLambda with the same key 1981725319, because the key has to stay stable for recomposition. I'll import app.ui4.Effects under the alias ComposeEffects. That is tidier than renaming every use, and the launchedEffect call stays as it is. ThemeKt now comes from ui.theme. I won't touch the argument lists or the ordinal scheme. Reworking those is a separate job and could shift which button opens what.

ComposableLambdaHelper.composableLambda probably takes the same arguments as a_2.n, but I still need to check that, along with whether Effects still has launchedEffect. Any other callers of SettingScreen or a_2 also need a look. A test should check that each button still maps to the same navigation variant, and that the theme wraps variant 0.